The networking callback and several list screens use Java 8 lambdas, so the project fails to build under a Java 7 language level. Every callback in this code needs to compile at that level while JSON responses, loading dialogs, error reporting and list clicks and refreshes behave exactly as they do now.

In JsonCallback, finish posts a lambda to a main-looper Handler. On the main thread it dismisses the dialog if one is set, rethrows any IOException, and parses the body with Gson into getType(). Any exception goes to onError. A status of 1 goes to onSuccess. Any other status goes to onError wrapped in MyException, and a status of -1 also posts MessageEvent 65462 on EventBus. The only problem is the syntax. Lambdas need Java 8, and at Java 7 a local or parameter captured by an inner class must be declared final.

I'll rewrite the body as an anonymous Runnable with an unchanged run() body. I'll also mark body and failure final, since the inner class reads them. Keeping the same control flow, including the early return after onError, keeps the behaviour the same. The same rewrite applies elsewhere: ContactAdapter's item click, plus BaseListActivity's reload, item click, refresh and load-more listeners, with new imports for the listener interfaces and a final on load's more parameter. Other lambdas, method references and Java 8 APIs across the project probably still need a look. A test should build at the Java 7 level and check that status 1, status -1 with its event, other statuses and IO failures each reach the same callback as before.